UI state classes and composable lambdas hold their lists in the project's own ItemList2 type. Compose probably cannot treat that type as stable, so it may recompose needlessly. Lists held in state should use the standard kotlinx immutable collection type instead, with consistent typing across models and the composables that read them.

In ComposableLambda16, the default branch of the mode switch casts its first argument to ItemList2 and then treats the second as ScrollState3 and arg0 as SwipeAnimationState. The models that feed these lambdas, such as ShownState, ContentState, Venues and PackageDiscountsUiState, declare their list fields as ItemList2. Every list field now moves to kotlinx.collections.immutable.ImmutableList. Lambdas that cast to ItemList2 would then fail with a class cast error at runtime, so this cast has to match.

I am only changing the cast and adding the import. The other arguments and the rest of the branch stay as they are. Since this is Java, the raw ImmutableList is enough here. Every producer must now build a real ImmutableList, probably through toImmutableList or persistentListOf. The remaining ItemList2 casts in other lambdas and call sites still need a look. A test should run this lambda's default mode with an ImmutableList and check that it renders without a cast failure.